After a service order succeeds, the delayed alert should take the user to the Ramadan tasks screen. Today it cannot, because the navigator it holds has no way to build that destination. It should open the tasks with the alert list and the correct analytics flow attached.

DelayedServicesAlert reads the flow type, maps DETAILING to AnalyticsFlow.DETAILING and every other type to CAR_WASH, and then asks the navigator for a Ramadan tasks screen. That navigator is a ComponentHolder. Its existing helpers pick primary or secondary and wrap the choice as a route or destination, but none of them produces an OpenRamadanCompleteTasks. I will add a small builder on ComponentHolder that takes the alert list and the analytics flow. It returns OpenRamadanCompleteTasks with a fixed resource id, the list, the constant 2, the flow, and primary cast to RamadanCompleteTasksRoute. The alert code then calls that builder, and it reads the state through its own uiState rather than stateStore. I prefer this to constructing the destination inside the view model, because the holder already owns which route each slot carries.

The cast is the edge case. It only holds when the holder is built with a RamadanCompleteTasksRoute as primary, as servicesSuccessViewModel does. Any other wiring would throw, so I should check the other places that construct this view model or holder. A test should check that the emitted destination carries the same alert list, the DETAILING or CAR_WASH flow, and the primary route instance.